The view stack's saved state is not surviving activity recreation. Saving writes nothing useful, and restoring tramples the bundle instead of reading it. After a configuration change or process restore, users lose their place in the view history. Saving and restoring should each do what their name says.

In ViewStateManager, saveState(bundle) calls stateHolder.restoreState(bundle), and restoreState(bundle) calls stateHolder.saveState(bundle). The two are simply swapped. TransitionController.saveState makes the same mistake one level up, calling stack.restoreState. On the restore side it exposes reset(Bundle), which forwards to stack.resetState(arg), so neither level calls the right method. I will make each call match its own name at both levels. I will rename reset(Bundle) to restoreState so callers read naturally. The holder's type is also changing from ViewStack to ViewTypeStack, and I need to check that it provides saveState and restoreState with these signatures. applyState in the controller now routes to stack.resetState(), and I still need to check that ViewStateManager has a no-argument resetState.

The callers of the old reset(Bundle) live in other files, and they still need a look. The GestureWidget swap and setWidgetLayer touch the same controller, but they are unrelated to the state fix. A test should save a non-trivial stack into a Bundle and restore it into a fresh manager. It should then assert the same view types come back in order. It should also cover restoring from an empty bundle.